The amount dialog's binding class names its views with labels that don't match the layout: the OK button is exposed as a title, and the min/max amount fields have confusing names. Callers should be able to find each view under its layout ID, so the code is readable and matches the other dialog bindings.

Right now AmountDialogBindingBase stores its views as titleText, closeDialog, minAmountText and maxAmountText. The constructor parameters are tvHeader, ivBroImg, tvDialogHeader and tvDialogBody, which describe none of them. WithdrawAmountClickListener attaches the second click handler to titleText, and the subclass's own parameter name, cancelButton, calls that same view something else again. The fix is to name the fields and parameters after the view IDs: btnOk, closeDialog, tvMaxAmount and tvMinAmount. I'm doing the same for the terms and wallet bindings so all of them follow one convention.

The risky part is the argument order. The subclass fills the fifth and sixth slots positionally, and I'm relabelling those slots as tvMaxAmount and then tvMinAmount. The caller that sets the text has to be updated to match, so that each physical view still gets the same value and the same listener as before. A test should pin that down: the value formatted from vf and the one from vg end up on the same views as today, and the handler with code 2 stays on the button.